The live room's jackpot test checks that the server's jackpot messages open the right dialogs: the winners dialog after a 25, the jackpot dialog after a 27, and the super jackpot dialog after a 31. It never checks that a user can get out of those dialogs. Issue 60 item 1 asks that each of these dialogs has a visible Close control with its word, and that tapping it closes the dialog. The test should prove this for all three dialogs, in both the video and the voice room, so a dialog that traps the user is caught.

Today jackpotShows posts the three server messages and asserts the award's line in the gift float and that each dialog appears, counting the dialogs with dialogs(host, dialogClass, text). Nothing checks how a user leaves any of them. Issue 60 item 1 is about exactly that. jackpotShows probably serves both the video and voice room tests, and the comment on the next test says it does for the video room. So checking there covers every room without new test methods.

I'll add a small helper, closes, that takes the host, the dialog class, the text that identifies it, and the id of its close control. It finds the first matching dialog and gets the control from its root view. It asserts with Jobs.says that the control reads "Close" and dumps the screen if it doesn't. Then it taps the control and checks that no matching dialog remains. Passing the id in is needed because the two dialog types use different layouts: JackpotWinDialog's close is R.id.multi_image_first_image, and WinSuperJackpotDialog's is R.id.header_right_icon. Finding the control by its label alone could land on a different view.

One timing issue matters. jackpotShows pauses ShadowChoreographer, so a dismissed dialog may stay attached until the window draws its next frame. Counting right after the tap could report a dialog that is in fact closing. So the helper calls passes(2) before the count, letting that frame run. Closing each dialog before the next message also keeps the later counts honest, since the "700" and super jackpot dialogs are then the only ones on screen. The test should pin down three things: the control exists, it carries the word Close, and one tap leaves zero matching dialogs. I'll also update jackpotShows' doc comment to mention the close check.